The CNY/CAD order accept screen still stores signed request parameters in an `ArrayMap<String, Object>`. `UserRequests.buildSignedParams` is moving to string-only values, so this screen needs to hold the result as string-valued parameters to keep compiling. It must still confirm the exchange with correctly signed parameters.

Right now the confirm step fills in a `confirmExchangeRequest` with method, order id and exchange type. It then signs the Gson JSON of that request through `UserRequests.buildSignedParams`, stores the result in an `ArrayMap<String, Object>`, and passes it to `confirmExchangeVersion1`. The signing helper and the service parameter are being narrowed to string values. The FAQ screen gets the same change, from `ArrayMap<String, Object>` to `ArrayMap<String, String>`. Left as it is, this declaration probably no longer matches the helper's return type.

I'm changing only the local declaration to `ArrayMap<String, String>`. I'm not casting, and I'm not using a raw `ArrayMap` like some view-model code does, because the typed form lets the compiler check the service signature. The signing order stays the same: every field is set before serialising. `confirmExchangeVersion1` still needs a look to confirm it accepts the string-typed map. A test should check that the signed params are built from the fully populated request and then reach the service call unchanged.